The composable helpers in this class (section card, app header, audio track list, multiview screen, track sheet and player controls) are hard to follow and maintain. They call helper classes and read fields whose names, such as `session.c`, `session.g`, `playerCore.L2`, `sleepTimer.f` or `activeTimer.a`, say nothing about what they hold. The same opaque references show up in several sibling files. I want every reference to point at a descriptively named type, field or function, with the same behaviour as today, so that someone reading the multiview, sleep-timer and player code can tell what each value means without tracing it.

Today the file works, but nearly every cross-reference is a short name: `jl.a_2`, `b0.v_2`, `al.u_2`, `a1.n0_2`, `a1.b0_2`, `fl.n_2`, `pl.d_2`, `hc.g_2.*`, `rm.*`. Many of these classes are shared multi-purpose lambdas picked by a trailing integer such as 14, 11, 27 or 28. The multiview screen reads `session.c`, `.e`, `.f`, `.g` and `.h`, and the player screen reads `playerCore.L2`, `I2` and `G2`. The meaning of each is unclear without opening the class behind it. The sibling files already carry descriptive names for many of these targets (`ComposableSlots`, `SwitchComposableLambda`, `SettingRowContent`, `DispatchTask`, `FlagUpdateLambda`). My job is to point this file at those names and at the named fields on the session, sleep timer and player core.

For most call sites this is a straight substitution that keeps the same arguments and the same selector integer. That covers `DispatchTask` with 3, 27 and 28, `FlagUpdateLambda` with 1 and 3, `SwitchComposableLambda` with 11, 12 and 13, and `ComposableSlots` with 13. On the session I map `c` to `focusedSlotIndex`, `e` to `slotStates`, `f` to `connectionLimitMessage`, `g` to `limitReason` and `h` to `activeSlotCount`. The sleep timer's `f` becomes `timerState`, and the running state's `a` becomes `mode`. The `hc.g_2` calls become the named functions on `EnumEntriesKt`: sleep timer button, cast manager, remembered manager and count, options sheet and channel selection sheet. The timer option singletons become `AfterEpisode`, `EndOfMovie` and `Off`, and the screen becomes `MediaSource.VOD`. The subtitle-state lines now read `playbackState` and `selectedCategory` on the player core. Those names sit oddly beside their local variable names, so they still need a look against the player core's definition.

The restart scopes are the one place where I change shape, not only names. For the section card, app header, audio track list and keep-screen-on effect, `b0.v_2` and its relatives exist only to call the same composable again. An inline lambda that calls the function itself with `c as d1.s_2` and `d1.u_2.K(changed or 1)` says that directly and drops the dependency on a shared selector class. `CollectionUtils` gets the same pattern for `FreeTvSourcePicker`. I keep `changed or 1` so that the force-recompose bit matches the existing convention. I also keep the argument order of `keepScreenOnEffect` exactly as declared, with changed first, then composer, then `keepOn`. The text composable still uses a named dispatcher, because its target is less obvious.

Some sites have type edges. The fullscreen slot fallback stays guarded by `fullscreenIndex >= 0 && fullscreenIndex < slotInfos.size`. The default slot info becomes a no-argument `SlotState()`, which has to be equivalent to the old `(null, null, 7)` defaults. The `slotEpg` lookup is cast to a nullable `EpgProgram?`, since the map can lack the index. The track sheet lambda now takes `app.functions.Action`, so I adapt `onOpenStyle` and `onDisable` with an `as?` cast and a fallback that wraps `.a()`. I then wrap the result back into an `iq.c_2`, so the cached value keeps its type. The dismiss runner gets a similar `Action` adapter. The `watched` value loses its explicit cast because the flow already carries the type.

Other files must follow. `ChannelGridView` changes its imports to aliases and its analytics call, `CollectionUtils` changes its nav entry fields and restart lambda, and the Java lambda classes change their call targets and casts. All of them have to compile against the same renamed declarations, and the `f0.z0_2` import goes away.

Tests should pin down behaviour, not names. An out-of-range `fullscreenIndex` has to yield a default slot. The device-limit banner has to format `activeSlotCount` with cap 4, and other limit reasons show the connection-limit text. `stopAfterEpisode` is true only for an `AFTER_EPISODE` running timer. The options list starts with the episode or movie entry and adds `Off` only while a timer runs. A forced recompose through each restart scope has to redraw with the original arguments.